The view binding classes raise their "Missing required view with ID" error through BundleAdapter in the app.log package. A logging bundle helper is the wrong home for a generic null-pointer thrower. The bindings should raise this failure through a dedicated error utility. Message text and behaviour stay unchanged.

Each binding's bind method walks its required children. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of the failing id. It passes that message to BundleAdapter.throwNullPointer and then returns null, which only satisfies the compiler. Having a logging/bundle adapter own a throw helper is a muddled dependency. So I'm pointing every binding at Failures.throwNullPointer in the errors package and swapping the import. The message construction and the trailing return null stay exactly as they are. A broader cleanup, such as throwing inline with new NullPointerException, would touch every generated-style body. A one-for-one rename keeps each file's edit to an import and a call.

The helper has to exist in errors.Failures with the same signature. It must actually throw, because the return null after it would otherwise leak a null binding. I still need to check whether anything else calls BundleAdapter.throwNullPointer before I remove or keep it. A test should inflate a layout that lacks a required child. It should assert that a NullPointerException is thrown and that its message names that child's resource.